Signing a job approval goes wrong in several ways. On Android 10 and newer the app still demands storage permission before uploading the signature, even though saving the image no longer needs it. If the user denies permission, the app asks again and again instead of saying why nothing uploads. When only the checked-by signature is drawn, granting permission can resume the wrong upload. The submitted timestamp is off by the device's distance from New York time. A failed token refresh leaves the spinner up with no message. Approvals should upload reliably and tell the user when they cannot.

In this approval screen, setUpPermission and setCheckedUpPermission check WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on every device from API 23 (M) up. The doc comment says that below 23 the permissions are granted at install. On API 29 (Q) and later, inserting the pad bitmap as an image needs no storage permission, so asking for it there is pointless, and a denial would block an upload that could succeed. I will bound the check to M and above but below Q. The existing non-M branch probably uploads directly, and Q+ devices should take that same route. I still need to confirm that branch calls the right upload for each of the two paths.

The permission result handler picks which upload to resume. Today it calls CheckeduploadImage only when CheckedsignatureStatus is non-empty and checkedFId is non-empty. checkedFId is probably filled only after a checked-by upload has already finished. That means a user who drew only the checked-by signature and then granted permission would most likely fall through to uploadImage with an empty signed-by pad. The only caller that requests permission with an empty signed-by pad is setCheckedUpPermission. So the accurate test is CheckedsignatureStatus non-empty and signatureStatus empty, and I will update the comment to say that. When both pads are signed, the signed-by upload runs first, as before.

The denial branch calls requestPermissionForCameraGallery again while either permission is missing. With "don't ask again" set, the system denies instantly, and that can turn into a loop of requests and denials with no feedback. I will replace the re-request with CommonMethods.failureMethod and the message "Storage permission is needed to upload the signature". The user then knows why nothing uploads and can try again when ready.

Both submit paths, the signed one that builds PostSubmitApprovalSign and the plain one that builds PostSubmitApproval, parse getESTTimeStamp() with a SimpleDateFormat that has no zone. The New York wall-clock string is therefore read as device-local time, and the epoch is off by the offset between the two zones. The existing comment already admits this. Sending the epoch from System.currentTimeMillis would skip the string entirely. Setting the formatter's zone to America/New_York is the smaller change, though, and it keeps the epoch consistent with the string sent beside it. The result is the true instant whatever the device zone is. The file will probably need a TimeZone import. One edge case: the repeated hour when New York falls back from daylight time is ambiguous, and the parser will pick one of the two readings.

Both refreshToken callbacks currently leave onFailure, onNetworkError and onOtherError empty. The progress dialog then stays up and the user sees nothing, which the KDoc states openly ("Refresh failures are ignored"). Each of these will call hideProgressDialog and then show the failure text. For a network error that text is R.string.no_internet. I will rewrite the KDoc to match.

The sibling screens JobApprovalOfflineActivity and JobCompletionApprovalActivity have the same permission bound, resume condition, denial loop and timestamp parsing, so they need the same fixes, including the completion screen's refresh-failure comment. For tests, I want to pin down several things. With the default zone set to something other than New York, the parsed epoch must equal the true instant. On Q+, no permission request is made. A checked-by-only grant must call CheckeduploadImage, and a grant with both pads signed must call uploadImage. A denial must show the message and not issue a new request. Each refresh failure callback must dismiss the dialog.